The add-evaluation dialog's binding class holds final references to its views (rating bar, close icon, title, content input, submit button) and exposes getRoot(). However, it has no way to create itself from a layout or from an existing view. Callers therefore cannot get a ready binding the way they can for ordinary view bindings. They would have to inflate the layout and look up every view by hand. The class should offer the standard inflate and bind entry points, so the dialog can be built from its layout in one call. If a required view is missing from the layout, that should fail clearly and name the view.

Today DialogAddMerchantEvaluateBinding is only a holder. It has a constructor taking the ConstraintLayout root plus the AndRatingBar, close icon, title text, content input and submit text, and a getRoot() returning rootView. Nothing inside it inflates R.layout.dialog_add_merchant_evaluate or resolves the child views. Any dialog code using it has to do that wiring itself. The sibling bindings changing alongside, such as DialogShopPayBinding and ActivityOfflineStoresApplyBinding, are getting the same trio of static methods, so I'll follow that shape here for consistency.

The plan is three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates with attach false, then calls parent.addView itself when asked, and passes the root to bind. The third is bind(rootView): it looks up each id in turn with ViewBindings.findChildViewById (rating_bar, close_icon, title_text, content_input, submit_text). It uses a labeled block so that the first null breaks out carrying the failing id, turns that id into a resource name, and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this over a bare findViewById per field because it fails fast on the first missing view with a readable message, rather than handing out a binding with null fields marked @NonNull. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that needs a check against the XML. Calling the three-argument inflate with attachToParent true and a null parent would throw, and that stays the caller's responsibility. New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and assert that each field is non-null and that getRoot() is the inflated view. It should also bind a view lacking, say, submit_text and check that the exception message names that id.